Kuaishou native video ads in KsNativeMovieAd play with the wrong audio state. When a caller asks for muted autoplay, the video plays with sound, and when the caller asks for sound, it plays silent. The mute setting should be honoured as requested.

In KsNativeMovieAd, both places that build a KsAdVideoPlayConfig pass autoPlayMuted straight into videoSoundEnable. Per its own comment, that builder option means "has sound", while autoPlayMuted means the opposite. So a true mute request turns sound on. This inversion is the whole bug, and the same mistake appears in both video setup paths, so both need the fix.

The simplest correct fix is to negate the flag at the call site, passing !autoPlayMuted. Renaming the field or flipping its meaning elsewhere would touch the shared base class and other ad networks that probably read it correctly. dataFlowAutoStart(false) stays as it is. A test should build the config with autoPlayMuted true and false and assert that sound is disabled and enabled respectively, in both paths. It is also worth checking whether other ad adapters pass the flag without inverting it.